The mod's procedure, entity, block, item and network sources should compile and run under the new JUnit suite, which loads the mod and drives it on a live server and level. Their imports should resolve without tying each class to one exact package, so the behaviour can be tested end to end.

Today the Mjolnir hit procedure imports six classes one by one: BlockPos, ServerLevel, EntityType, LightningBolt, LevelAccessor and Vec3. Each import fixes a class to a single package path. The same pattern appears in the sibling sources I'm touching, such as MjolnirRightclickedProcedure, the world variables, the realm portal block, the realm item and TechnobladeGodlikeEntity. For the suite, I'd rather let the compiler resolve these names from the package level. So I'm switching to wildcard imports of net.minecraft.core, server.level, world.entity, world.level and world.phys. I'm leaving the method signature and body alone. The body probably still summons lightning at the given coordinates.

Wildcards carry one risk. If two imported packages expose the same simple name, any use of that name becomes ambiguous. I need to check that the names this file uses stay unique across those five packages. A test should pin down that hitting a living entity with Mjolnir still puts a lightning bolt in the level at the expected position.